CreatePlaylistDialog builds its dialog through single-letter builder calls (o, n, k, h, a) whose meaning is unclear to anyone reading the code. It should use the builder's readable public API, so the view, title, create and cancel buttons are obvious and the code is easier to maintain.

Today onCreateDialog makes a MaterialAlertDialogBuilder and then calls o with the checkbox layout, n with the new-playlist title, k with the create label, h with cancel, and a to build the dialog. It works, but none of those names says what it does. I have to guess from the arguments that o sets the view, n the title, k and h the positive and negative buttons, and a the create step. The other dialog classes that are being cleaned up at the same time use setView, setTitle, setPositiveButton, setNegativeButton and create, so I map each call one to one onto those.

Behaviour should not change. The layout, title, labels and the fragment as the click listener all stay the same. The create button is still positive and cancel is still negative, so existing onClick handling of which button was pressed keeps working. A test should open the dialog and check the title and both button labels. It should also check that pressing create still reaches onClick with the positive button.